The home screen tests leave two user paths unchecked. On older Android versions that use the bottom menu bar, ticking two files should keep convert and delete available and hide rename, play and share, since those only make sense for one file. Also, if a document disappears before the in-app player opens it, the player should report the failure and offer another player instead of leaving the user with a blank or stuck dialog. Both paths should be tested so that a regression in either is caught.

The legacy menu bar test forces `SDK_INT` to 28, creates a.opus and b.opus, ticks one row and checks share. It also checks that tapping an empty slot of `menu_bar` starts nothing. It never ticks a second file, so nothing checks how the bar changes for a multi-file selection. I will continue the same test: tick `rows(home).get(1)` as well, then assert with the existing `shown(home, i)` helper that slots 1 and 5 stay visible and 2, 3 and 4 are hidden. Slots 1 and 5 are probably convert and delete, and 2 to 4 rename, play and share. I need to confirm that order against the menu bar layout before fixing the indices. The test name should also say that it covers converting many files.

The player test opens the dialog, checks that `R.id.player` exists and dismisses it. Only the success path is covered. For the failure path I call `MenuOptions.playMediaFile` directly. I give it a document Uri built with `DocumentsContract.buildDocumentUri` for `DocumentsStandIn.AUTHORITY`, pointing at a "gone.opus" that is never created, with `MediaType.AUDIO`. This is the "removed after listing" case, which the list UI cannot easily produce.

The test cannot rely on real playback to fail, because Robolectric's `VideoView` decodes nothing. So I take the `VideoView` from the latest dialog and call `shadowOf(video).getOnErrorListener().onError(null, MEDIA_ERROR_UNKNOWN, 0)` myself. This depends on the player registering an error listener. If it does not, the shadow returns null and the test fails loudly, which is the right signal. After a short `TestHost.waitFor`, I read `android.R.id.message` from the newest dialog. I check that it contains `prompt_can_not_play_file` rather than equals it, because the dialog probably adds more text around the prompt.

Edge cases: the error dialog must be the latest one, so the player dialog either has to close or sit beneath the new dialog. The later tab clicks in the test still run after this, so a leftover dialog must not block them. I still need to check that the dialog's shadow clicks still work there.